Every button on the Android data-directory screen, plus the background directory read, is wired through a generic listener class that takes an integer code. Its name says nothing about which screen it serves, and its codes probably mix in cases for other screens. That makes this activity's click handling hard to find and risky to edit. I want this screen's actions handled by a dedicated, clearly named class owned by this activity. Every button (retry, back, reauthorize, paging, grant, reload) and the directory read must behave exactly as they do now.

Right now AndroidDataActivity builds every action with `new ButtonListener(this, n)`, where n picks what happens. The codes used here are 0, 1, 2, 4, 5, 6, 7, 8, 9, 10, 11 and 12. They cover the back button on the entry detail page (0) and "授权此目录" on the access hint (1). The hint's back button is 2. The error page uses 4 for reauthorize, which appears only for SecurityException, then 5 for retry and 6 for back. The listing uses 7 for back, 8 for reload, 9 and 10 for the previous and next page, and 11 for directory grant. Code 12 is not a click at all. It is the work passed to `runTask("正在读取目录", ..., new DataActivityCallback(this, 0))` once `resolveDirectory(path)` returns non-null.

The problem is naming and ownership, not behaviour. `ButtonListener` reads as a general UI helper, so someone looking for "what does retry do on this screen" has no reason to open it. Since code 3 is skipped here, the same integer space is probably shared with other activities. An edit for one screen could then quietly shift another. I want a class whose name ties it to this activity, `AndroidDataAction`, that dispatches only this screen's codes.

I keep the (activity, int) constructor shape and the same code numbers instead of splitting into one class or lambda per button. The dispatch pattern is already used here, alongside `ActionTask`, `DocumentActionTask`, `DataActivityCallback` and `LongClickDispatcher`. Keeping the numbers means every call site changes only the class name, which keeps the risk of misrouting a button low. Replacing the codes with named methods would be cleaner. But it would touch every branch at once, and that is better done separately once the mapping is isolated.

The edge case that needs care is code 12. The new class must satisfy whatever type `runTask` expects for its work argument, as well as the click-listener type that `createRippleButton` and `createActionButton` take. If `ButtonListener` implements more than one interface, the new class has to implement the same ones. Each case must call the same activity method as before. The subtle ones are paging (9 and 10), which changes `pageIndex` by the page step and redraws, and the retry versus reload pair (5 and 8), which both probably lead back to `loadDirectory`.

Beyond this file, I need to create `AndroidDataAction` with the dispatch for these codes. Then I check whether `ButtonListener` is still referenced elsewhere. If it is, I remove only this activity's cases from it, so other screens keep their numbering. If nothing else uses it, the class can go. Any members these branches reach on the activity must stay reachable from the new class's package.

A test should pin the mapping. For each code, invoking the action should trigger the same activity behaviour as before. Back from the listing, the hint and the error page should return to the expected screen. Previous and next should move `pageIndex` and redraw. Code 12, run through `runTask`, should perform the directory read and report to `DataActivityCallback` with the result. The reauthorize button should still appear only for a SecurityException, and the other errors should still get just the retry and back buttons.